The streaming controller screen has the same "connect to the capture MQTT feed" logic written out twice. Once is in the capture-device callback and once in the path that works out the productDeviceId. Both check whether MQTT is already connected, then either subscribe to the capture topics or start a new connection. I want one place to own that behaviour, so the two paths can't drift apart when it changes.

Right now there are two copies of the same branch in this activity. When capture devices arrive and the activity is at least RESUMED with a non-empty deviceId, the code checks `mqttManager?.isMqttConnected()`. If it is connected, it calls `subscribeAllTopicCapture(MqttManager.MqttType.CAPTURE, deviceId.toString())`. Otherwise it calls `initMqttChat` with `GlobalConstant.MQTT_URL`. The method that derives `productDeviceId` from `captureDevice` repeats exactly that. I'll pull the branch into a private `connectCaptureMqtt(id: String)` and call it from both places, passing `deviceId.toString()` and `productDeviceId`.

Behaviour should stay identical. Each caller keeps its own guard. The callback still needs a non-empty id and a RESUMED lifecycle. The other path still passes an empty string when `captureDevice` or its id is missing, just as it did before. I'm not adding an emptiness check inside the helper, because that would change what the second path does, and it needs a separate look. To test this, I'd check that a connected manager leads to a subscribe and a disconnected one leads to init, and that both paths pass the expected id.